When an underage player taps confirm on the age-limit screen, the process is killed at once. The game never receives the anti-addiction exit event, so it cannot react or log it. The game should receive that event first, and the app should still exit afterwards.

Today the confirm branch in AgeLimitFragment calls exit with the view's context right away, inside a try block that only prints a failure. The event for the action reported further down in onClick (the game probably sees it as "renralix_anti_addiction_exit" with action "addiction_confirm") is sent after that call. So the process may be killed before the event goes out. The fix is to defer the exit by 300 ms with a Handler post, the same way a switch that restarts already waits, so onClick can finish and send the event. Reordering the code to send the event before exiting would be more fragile, because delivery may not be synchronous. Using v.getContext() also avoids a null getView().

In the test, the tap alone must not kill the process. The event must already be recorded when the tap returns. After the main looper idles 300 ms, exitsDuring should count exactly one exit and wasKilled should be true. No login should have happened.